Several problems around the base activity's progress indicator and error handling need fixing. The timeout that hides the progress dialog touches the dialog from a background thread. When the indicator is shown again before an earlier timeout fires, the earlier timeout can still hide the newer dialog too soon. A failed request in the base observer should show the network error dialog. The AdSense error report sent to Flurry carries no usable stack trace. I want the dialog handled on the UI thread, only the latest timeout active, the error dialog shown, and a readable trace reported.

Right now IndicatorTask.run sleeps for timeToWaitIndicator on the Timer thread. Then it calls progressDialog.hide() directly on that thread and cancels indicatiorTimer. Android views and dialogs have to be touched from the UI thread, so I'll post the hide through runOnUiThread. The null and isShowing checks go inside that runnable so they are evaluated when the hide actually runs. Cancelling the timer can stay where it is on the timer thread. The try block still swallows any exception, including an interrupt during the sleep, and the counter is still not reset.

The second problem is in startIndicatorTimer. Each call replaces indicatiorTimer with a new Timer and never cancels the old one. So if the indicator is shown twice in a row, the first timer still fires about 5.5 s after the first call and hides the dialog that belongs to the second request. Another option would be to track several timers, but only one dialog exists, so I'll cancel the previous timer before creating the new one. I'll update the comment in the show path to describe this. A caveat: cancel does not stop a task that is already running, so a task that is mid-sleep still needs a look.

Two smaller fixes go along with these. In the base requestControllerDidFail, a failure that is not a cancellation currently goes through onError(DIALOG_ERROR_NETWORK). I'll call showDialog(DIALOG_ERROR_NETWORK) directly instead, which matches how the other screens now report failures. For the AdSense error, e.getStackTrace().toString() only prints the array's identity, not the trace. Log.getStackTraceString(e) gives the full text, which means I also need to import android.util.Log.

Tests should check four things:
- Two quick calls to show the indicator leave the dialog visible until the second timeout.
- The hide runs on the main thread.
- A non-cancellation failure opens the network error dialog.
- Flurry receives a real stack trace.